The UI layer mixes two families of callback interfaces, Action0/Action1/Action2 and Function0/Function1/Function2, for the same kinds of callbacks. Because of this, call sites need adapters such as method references (`::invoke`) or casts just to pass a click handler along. Callbacks such as back navigation, dialog buttons, station selection and top bar actions should all use a single callback type family. Then a handler object can be passed directly wherever a callback is expected, and the composable code stays consistent.

In ActivityContent, the class implements Action0 alongside Function2. The two profile callbacks are built from ProfileActionRunnable and handed on via `::invoke` method references. They go to ScreenScaffold as the back action and to DialogButtonContent as the button action. The method reference is probably there only because those parameters are typed Action0 and ProfileActionRunnable does not implement it. I want to standardise every zero-, one- and two-argument callback on Function0, Function1 and Function2. I prefer that over keeping the Action types and adding more adapters. Function2 is already the composable-content interface here, so converging on the Function family removes a whole parallel hierarchy rather than patching each seam.

This is not a local edit. ActivityContent itself switches to implementing Function0. Its variants 4 and 5, the log actions, must still be callable as a plain no-argument callback. Each receiver that takes these callbacks has to change in step:
- DialogButtonContent, ScaffoldTopBar, TopBarActions, SleepDialogButton and ListContent (including its onSelect, which becomes Function1)
- StateAction and InitialStateFactory
- the PlayerComponentsKt composables (CatalogStatus, PlayerControls, ConfirmDialog, ActionButton), plus the casts passed to launchedEffect, canvas and graphicsLayer

I still need to check that ProfileActionRunnable implements Function0 and that ScreenScaffold's back parameter accepts it, so that the `::invoke` references can be dropped. A test should confirm that the back action and the "Abrir perfil" button still trigger ProfileActionRunnable variants 0 and 1. It should also confirm that the clear-log and send-log variants still run when invoked as callbacks.